Code across the project, including CacheSyncContinuation, gets the Kotlin Unit value through an alias with an unclear name, c5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to follow. Every use should refer to Unit directly, and behaviour should not change.

Right now CacheSyncContinuation's j casts the receiver to MutablePreferences and builds a continuation through s. It then stores c5.z_2.a in a kotlin.Unit variable, passes that to u, and returns it. The body writes analyticsEnabled and crashReportsEnabled in one edit and also returns c5.z_2.a. The variable is typed kotlin.Unit, so the alias must hold the Unit value. Its name says nothing about that, which is why I want kotlin.Unit.INSTANCE written out in both places. The value that gets returned and passed to u stays the same. The preference writes are not touched.

The alias is used throughout the project, so I am changing all of those uses in the same pass. Some files import c5.z_2, and those imports become kotlin.Unit. Files like this one refer to the fully qualified name and need no import. Every changed file still needs a build check so that no leftover reference or stale import remains. A test should confirm that j and u still return Unit and that both preference keys are still set.